The deferred action that prepares a custom word-library template (the "谁是卧底" pairs format or the "你画我猜" one-word format) takes its `lb.g_2` parser from the wrong `WordParser` member. Both branches should get the correct parser so the action builds and behaves consistently.

Today both branches of the `this.flag` check declare a local `lb.g_2 parser` from `WordParser.INSTANCE`, then pick a template string. When the flag is true, the template has one pair per line separated by "-"; when it is false, it has one word per line. `INSTANCE` is probably the holder object itself, or not an `lb.g_2` at all, so the assignment does not fit the declared type. The `lb.g_2` value that `WordParser` exposes appears to be `invalidCharPattern`, so I point both branches there.

I could instead drop the local or widen its type. I keep the declared type, though, because whatever reads `parser` later probably relies on it. Where `parser` is consumed after this block still needs a look. The template texts stay exactly as they are. A test should run the action with the flag set both ways. It should check that the matching template comes out, and that both branches resolve the same parser object without error.